Behaviours that are built from smaller steps, such as a man walking a route, a cat browsing, or a horse falling, should launch each step as part of the behaviour that owns it, not as a separate script. The route walker is one case: gate leaving, street and avenue steps, and gate and x alignment all need this. Each step should still report back when it finishes, so the route keeps moving forward. The aim is that a composite behaviour and its current step run, and finish, as one unit.

Today ManRouteScript handles each leg of a route by building an action, hooking a listener onto its finishEvent, and calling startScript. The listeners are gateLocationListener, streetStepListener, avenueStepListener, gateAlignListener, or finishStepListener. The street and avenue steps are also set to paused before they start. So every leg is launched through the generic start path. I want each leg to run as a child of the route script instead, and runSubScript is the call for that. CatBrowseScript and HorseFallBehavior do the same thing with their turn and fall or land sequences, so they change in the same way.

The change is only in how each step is launched. The way steps are built, the listener wiring, the paused flag, and the early returns all stay the same. Route progress still depends entirely on the finish listeners. The comment about gate leaving finishing through finishDoorwayScript still holds. I am not reworking how legs are chosen; that is a separate risk.

HorseFallBehavior also asks scriptRunner.isIdle() to decide whether to call applyPendingChanges right away. That check becomes parent == null. I need to confirm it means what I intend, probably that the behaviour is not currently attached under another script. A test should check three things. Each route leg's listener fires once and moves the route to the next location. Stopping the route script also stops the step that is running. Pending horse changes are still applied when nothing is running.